When the hot-word request on the splash screen fails, the app shows a toast and then stays on the splash screen for good. A success response that has an empty or missing keyword list probably crashes it. In both cases the user should still reach the main screen.

In onPostExecute, an exception leads only to showToast(exception), and startMainAct() runs only on the non-exception branch. A network error therefore leaves the user stranded on the splash. On the success path, status == 1 is taken to mean that result.keyword has at least one entry, because refreshNotification is passed result.keyword[0]. If the server sends status 1 with a null or empty keyword array, that line throws. Because it runs before startMainAct(), the app probably crashes instead of moving on. I plan to call startMainAct() after the toast. I will also extend the status check to require a non-null, non-empty keyword before anything touches the notification.

I considered falling back to a default word for the empty case. I rejected it because leaving the notification untouched is simpler. It also keeps setExeUpdateClientTime from recording an update that never happened. Tests should cover three cases. After an exception, the main activity starts. With status 1 and an empty or null keyword, there is no crash, the notification and update time stay unchanged, and the main activity starts. With a normal keyword list, the notification refreshes with the first word.